Several custom views build layout params with bare numbers such as -1 and -2 where they mean "match parent" and "wrap content". Readers have to remember what those numbers stand for, and some places carry comments only to explain them. The sizing should be spelled out in readable terms throughout, including the write-thread base view. Layout behaviour must stay exactly the same. The goal is that the code explains itself and is easier to review and maintain.

WriteThreadBaseView adds its inflated write_thread_base layout in both constructors with new LayoutParams(-1, -1). It also adds the content view to ll_container with (-1, -1) and the photo grid to ll_photo_wall with (-1, -2). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these calls already mean full size, and full width with wrapped height for the grid. Nothing is broken. The literals are just opaque, and sibling views like GroupMemberView and LoginBindView even carry comments that exist only to decode them. I will swap each literal for the named constant on the same LayoutParams class the call already uses. Here that is the unqualified LayoutParams, which inside this LinearLayout subclass resolves to LinearLayout.LayoutParams. I will not change the class or mix in ViewGroup.LayoutParams, so the compiled values stay identical.

Across the project I apply the same rule: WhalePictureReplyListView keeps RelativeLayout.LayoutParams, and ZhuanTiListView keeps the fixed Define.ACTUAL_IMAGE_HEIGHT and only names the width. Comments that just translated the numbers get shortened or dropped, and the explanatory ones, like the ntm_numble notes, stay. No tests are needed, since behaviour does not change. A quick visual check of the compose screen and the photo wall, plus a search for any leftover (-1, or (-2 literals in LayoutParams calls, should be enough.